The dynamic RDP banner has fallen behind the rest of the app. It still calls the old message-center routing, the old message type names, the old image-loader call and the old terms-dialog helpers, so it no longer matches the code the other screens now use.

The banner should route menu taps through the same message dispatch as the other screens. The detail pages (dynamic detail and simply fund) should open with the id from the banner's menu parameter. Hang Seng and non-Hang Seng web links should show the matching terms dialog before anything opens. The icon should still load, with its announce placeholder.

Right now the banner loads its icon through `loadPath` and resolves `otherMenuId` with `GBAMessage.typeOf`. Only `GBAMessage.Type.ARTICLE` and `VIDEO` get a bundle carrying `urlParams[0]` as "id". It then routes with `MessageCenter(...).getDispatcher().getRouter().navigate(it, false)`. Web links are split three ways. A "[hangseng]" marker goes through `showInternalLinkDialog`. A "[nonhangseng]" marker and plain links go through `showExternalLinkDialog`. In every branch an empty link just dismisses without building an intent.

The message center now exposes a `dispatcher` property, typed as a non-generic `ActionRouter`, and routing is one `dispatch(msg, sticky)` call. The other callers already use that shape: `UnusedCouponDialogFragment` calls `dispatcher.dispatch(..., true)` and `AlvaNoDetailActivity` does the same inside a `type?.let`. The data getter has dropped `Menu` for `GBAMessage`. It now treats `TYPE_DYNAMIC_DETAIL` and `TYPE_SIMPLY_FUND` as the types that need a parameter after ':'. The banner has to agree with that. If it kept bundling for a different set of types, the getter would validate one set while the banner sent the id for another. So I switch the `when` over `GBAMessage.MessageType` to those two entries and leave every other type with a null bundle.

I could put a small compatibility layer on `MessageCenter` so the old `getDispatcher().getRouter().navigate` chain keeps compiling. But every other caller is moving to `dispatcher.dispatch`, and a second entry point would only hide the change. Inside `typeOf(...)?.let` the value is already non-null, which is what `dispatch` expects. I pass `false` for sticky as before. The dispatcher only delivers once the owner is at least CREATED, which doesn't matter for a click from a live fragment. The image loader's call is now `load`, and I keep the same placeholder and error drawable. The two terms-dialog helpers are renamed in the factory to `showHaseTermsDialog` and `showNoHaseTermsDialog`. The mapping stays the same: Hang Seng links get the Hang Seng dialog, and "[nonhangseng]" and unmarked links get the other one.

On edge cases, `split("-")` always returns at least one element, so `urlParams[0]` doesn't go out of bounds, though it may be an empty string. `msgId.toInt()` can still throw on a malformed id. I'm not changing that here, and it's worth a separate look.

A test should check several things. A banner whose menu id maps to `TYPE_DYNAMIC_DETAIL` or `TYPE_SIMPLY_FUND` dispatches with a bundle whose "id" is the first dash-separated parameter. Any other type dispatches with no bundle. An unknown id dispatches nothing. Each web-link form opens the right dialog, and an empty link closes it without launching an activity.